Rendering a notice crashes with a NullPointerException when one of its actions has no title or no action type. A notice should still display in that case. A missing title should be treated as empty text. An action without a type should simply not count as an image action.

When NoticeText fills in the "[##]" placeholders, it calls getTitle().length() to compute the end of each RegexIndex. It also concatenates the title into new_content. If the server sends an action without a title, the length call throws. Separately, the image-URL lookup calls getAction().equalsIgnoreCase(...) on each action until it returns a URL, so any action reached before then whose action field is null throws there too. Both paths sit inside display logic, so one bad entry breaks the whole notice.

For the title, I read it once into a local variable and default null to "". That way the index math and the substitution use the same value: the placeholder is replaced by nothing and the range has zero length. For the type check, I flip the comparison so it is called on IMAGE_SPAN's constant action string. A null argument then just yields false, with no extra branch. A test should cover a placeholder action with a null title, checking that new_content loses the "[##]" and that start equals end. It should also check that a null action type doesn't stop the image URL from being found on a later action.